The panels that open a sub-dialog from a button (for example the TCP options panel, the ICMP/IGMP ACE pages and static routing) hold that button as a CliSequenceAction. The wanted outcome is for them to hold it as a LabeledButton, like their other buttons, so every caller across the codebase uses one button type.

TcpOptionsPanel keeps its `host` field as a CliSequenceAction, and its constructor takes one under the name `cliSequenceAction`. Related classes are moving the same role to LabeledButton. The ICMP and IGMP ACE pages change their `owner` field and constructor parameter. StaticRoutingPanel and RouterRedundancyPanel now build their add, create and modify buttons as LabeledButton and pass them to `createPage`. Once those callers hand over a LabeledButton, the TcpOptionsPanel constructor has to accept that type as well, or the code stops compiling.

So I'll change both the field type and the constructor parameter to LabeledButton. I'm keeping the parameter name `cliSequenceAction` to keep the change small, even though the name no longer matches the type. This panel probably uses `host` only as a reference, but any use of CliSequenceAction-specific methods on it still needs a look. Whoever constructs TcpOptionsPanel has to pass a LabeledButton. A compile of the whole project, plus opening the TCP options dialog from its button, would confirm the change.